The skip check in the LargeSpacerItem composable lambda casts the composer to an unclear type, `q_2`, and calls opaque methods `H()` and `V()`. Nobody can tell what it does. The check should use the Compose runtime's named composer API, matching the other composable lambdas, so the behaviour stays the same but reads clearly.

Today `invoke` reads the change mask from `obj3`. When `(changed & 17) == 16`, it casts `obj2` to `q_2`, calls `H()`, and if that is true calls `V()` and returns `v_2.a`. From how it is used, `H()` is the composer's "can skip" query and `V()` is "skip to group end". I will cast to `ComposerImpl` and call `getSkipping()` and `skipToGroupEnd()`, swapping the import to match. The mask test and the `v_2.a` return stay as they are.

Since `Composer` is already imported, going through the interface is probably possible. I still keep the `ComposerImpl` cast so this file matches the other lambdas getting the same rename. The rest of the project still needs a look for leftover `q_2` uses.

A test should pin two paths. With mask 16 and skipping true, the lambda calls `skipToGroupEnd` and returns early. With a mask where `changed & 17` is not 16, or skipping false, the content is still composed.